The knowledge search endpoint is declared twice in the API interface: once as queryTopicFileListV2 and again as searchKnowledge, which the playlist and topic-file screens call. The two copies can drift apart, and anything that implements the interface has to provide both. The endpoint should be declared once, and existing callers should keep working with the same name and defaults.

Right now searchKnowledge is a second Retrofit method on ApiService with its own GET annotation for the knowledge search path, using pageIndex=0 and pageSize=9999. It has the same path parameter and six query parameters as queryTopicFileListV2 and returns BaseResponse<KnowledgeList>. Its doc comment already calls it the same call under another name. So a change to the path or a query key has to be made in two places, and any implementation of ApiService, such as a test double, has to carry the duplicate too. Deleting the method and rewriting every caller would touch a lot of screens. Instead I am making searchKnowledge a top-level suspend extension on ApiService. It keeps the same parameter names and null defaults, so named-argument call sites still compile, and it delegates positionally to queryTopicFileListV2.

Because the delegation is positional, I have to check that queryTopicFileListV2 declares its parameters in exactly the order path, parentId, searchValue, videoAudioOnly, sortValue, sortDirection, folderId. Otherwise the sort and search values would land on the wrong query keys. An extension is a top-level function, so callers in other packages probably need a new import, and I have to find each one. A test should confirm that searchKnowledge sends the same request as queryTopicFileListV2, with matching path and query parameters.